The fragments in the classroom and lesson screens still cast the result of every findViewById call, e.g. (TextView) v.findViewById(...). These casts are redundant and make the code noisy and lint-flagged. We want view lookups to rely on the generic return type, with no change in behaviour.

In LessonListFragment's view setup, the swipe refresh layout, recycler view, help text and toolbar are each fetched with findViewById and then explicitly cast to SwipeRefreshLayout, RecyclerView, TextView and Toolbar. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern probably appears across the other fragments, such as LessonReminderTabFragment, FullCalendarFragment, ClassroomProgressFragment and EnrolGroupDetailsFragment. I want to fix them all together so the style stays consistent.

I only drop the casts. I don't move to view binding or restructure the setup, because that would be a larger, riskier change. The one thing to watch is that every target is declared with the exact view type, so that inference holds. A mismatched layout id would still fail at runtime as a ClassCastException, just at the assignment instead of at the cast. No new tests are needed. A build check, plus confirming the screens inflate and show their help text and hidden toolbar as before, should be enough.